The link test prints the Engine's method names instead of checking anything about the engine, so it never shows that the engine was started with the assigned address. Each test also repeats the code-entry and start-link steps by hand. The test should assert the engine's local address, and the shared link flow should wait until loading ends.

Right now knownCodeJoinsStartsTheVpnAndShowsTheConsole types "FS1001" into the "请输入网络识别码" field, taps "开始链接", and then waits until AppHost.service is set and TestApi.linkTime is above zero. It checks the UI and the backend member IP. After that it only prints Engine's method names, which looks like leftover probing. I want it to assert that Engine.started() reports "10.1.0.2/24" under "localAddr". That ties the member IP the backend assigned to what the engine was actually started with.

Other tests probably need the same link steps, so I am moving them into a link(code) helper on AppTestBase, with "FS1001" as the default code. That needs the compose test imports there. The wait should also require that activity.viewModel.isLoading is false. Without that, assertions could run while the view model is still finishing. The test still asserts isLoading is false afterwards, which now mostly confirms what the helper already waits for.